In TeamSelectView, the private method named returnToMenu does not return to any menu. It copies the selected team, sets mapId to the story progress and starts loading a battle. Give it a name that says what it does, so that readers of the confirm flow and of the startMission comment are not misled.

Today returnToMenu calls RoleConfig.copySelected, sets RoleConfig.mapId to RoleConfig.storyProgress, and then calls LoadingScreen.start2(2, mapId). That starts the story battle at the player's current progress. Nothing in it goes back to a menu. It runs from the confirm handler when the game is outside team mode and RoleConfig.isFull() holds. The startMission Javadoc contrasts its stage + 11 mapId with this method, so that comment also uses the misleading name. I am renaming it to startStoryBattle, which mirrors startMission and says what it starts.

This is a rename only, with no change in behaviour. The method is private, so the only references are the call site in the confirm branch and the Javadoc reference, and both get updated. The silent ignore of a team that is not full stays as it is. No new test is needed beyond checking that the code compiles and that confirming a full team outside team mode still loads the story map.